Several helper methods in HttpUtil store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, and their behaviour must stay exactly the same.

In HttpUtil, the method that builds the params byte array ends by assigning paramsString.getBytes() to a local called params and then returning it. The GET helper does the same thing: it assigns readResponse(response, resultEncoding) to result and returns result. Neither local is used again, so both are just ceremony. Returning the expressions directly changes nothing about what the methods do. getBytes() still uses the platform default charset, and readResponse is still called with the same encoding. The same cleanup is going into JsonHttpClient.get and BitmapUtil at the same time, so the codebase ends up consistent.

I am keeping this purely mechanical. I won't touch the charset choice or the DefaultHttpClient use, because either would change behaviour and belongs in a separate change. No signatures change, so no callers need updating. Existing tests, if there are any, should keep passing. A test could check that the params bytes for a known map equal the expected comma-joined, URL-encoded string.